Several adapters and activities assign a value to a local variable only to return it or pass it along on the very next line. This is mostly in onCreateViewHolder and in Toast or startActivity calls. These throwaway locals add noise and trigger static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In CarBrandList, both adapters' onCreateViewHolder methods inflate R.layout.textview_layout, wrap the view in a holder stored in a local named viewHolder, and then immediately return that local. The variable adds nothing. I want to return the constructed holder directly. In the second adapter I must keep the qualified CarBrandList.MyViewHolder form, because the comment there notes that a nested MyViewHolder would otherwise shadow the name. Dropping the qualifier would quietly change which class gets instantiated.

The same pattern appears in other files, so the cleanup applies there too. Those cases include the address list adapter, the error-message toasts that read jsonObject.getString("message"), the Intent locals in SettingActivity, the paramsMap aliases in the requestService methods, and radioButtonTemp in MyLeaveMessage. Every case is a pure inline with no changed evaluation order or side effects, so no new test is needed. Existing behaviour, such as the inflate arguments, should simply stay as it is.